Parsing float pairs from an empty string currently does not give a usable list. Callers that get no data back, such as an empty response, should receive an empty list of pairs so that map handling can carry on without special cases.

Today parseFloatPairs in ConvertUtils passes its input straight to Gson().fromJson with a List<List<Float>> TypeToken. When orgRes is an empty string, Gson yields null rather than a list, as far as I know. The function is declared to return a non-null List<List<Float>>, so that null probably ends up as a null-related failure in the caller instead of an empty result. Empty input is a normal "no pairs" case, so it should map to emptyList().

I am adding the guard inside parseFloatPairs, since the conversion belongs there, rather than asking every caller to check first. I use isNotEmpty and not isNotBlank, which keeps the change narrow. Whitespace-only input therefore still goes to Gson. The sibling parsers, such as parseFloatList and parseNestedFloatList, probably have the same weakness and deserve a look, but I am leaving them unchanged here. A test should check that "" gives an empty list and that a valid nested JSON array still parses as before.